When a user has no avatar, the avatar ImageView on the Mine screen and on the personal info screen ends up blank instead of keeping the placeholder image from the layout. An empty or failed image load with no explicit placeholder should leave the layout's drawable in place, so the avatar spot never shows as empty.

Today GlideUtils.lImg builds RequestOptions with the given placeholder as both placeholder and error. When a caller passes null, Glide probably clears the view for an empty URL, which wipes out the drawable the layout set on iv_avatar. The doc comment even says that null shows nothing. One option is to change each caller to pass a drawable. I would rather have lImg fall back to the view's own drawable when the placeholder is null, because that fixes every caller at once.

The catch is that once Glide has loaded an image, getDrawable() returns the loaded bitmap and no longer the layout's placeholder. So I capture the drawable on the first load and keep it in a view tag. I wrap it in an Object[] so that a view whose drawable was null at first is also remembered and not asked again later. This needs an id resource for the tag, and its placement still needs checking. In MineJobsTest I assert that iv_avatar on the Mine screen and on PersonInfoActivity still has a drawable when no avatar is set.